Across the settings screens and other views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Readers should see the named visibility states instead, with no change in behavior.

In SettingBindPhoneNumberActivity's setup, after initTop, setRightButtonGone and setTitle, the code calls setVisibility(8) on rightButtonGroup and rightTextGroup, and setVisibility(0) on rightText, which it sets twice. Those literals are the values of View.GONE and View.VISIBLE, so the screen works. The intent just isn't readable. The same pattern shows up in the nickname, feedback, star-selection, discover and picture adapter code. I'm replacing every literal with the named View constant so the values stay identical.

I'm deliberately leaving the duplicate rightText call in place, because removing it is a separate cleanup and this pass should only rename. This file likely already imports android.view.View, but that needs a check. Other files such as SettingFeedbackActivity and DiscoverPageListener need the import added. Some comments, such as the one in SelectStarActivity, still spell out the numbers, and that is fine. Behavior does not change, so the test is that the build compiles and each screen's views show or hide exactly as before.